The subscription screen cannot currently pay for a tariff change with a saved card, because ApiModule only accepts a raw amount and description. It also cannot fetch the client's current subscriptions or when they were last updated. SubscriptionModel needs these calls so that upgrading a tariff and loading the active subscription work against the API.

Right now ApiModule's payForSubscription only takes an amount, an optional description and a card ident. It runs addCardFlow inside createDefaultFlow. SubscriptionModel already calls payForSubscription(newTariff, cardIdent) with a SubscribeTypeInfo, so I add an overload that takes the tariff and delegates to the existing one. It passes tariff.sum.toDouble() and tariff.getDescription(). That keeps a single payment path instead of duplicating the Yookassa flow. The view model uses the same getDescription for device titles only as a fallback when its activity is gone, and otherwise shows getUserDevicesTitle, so the payment description will not always match what the user sees.

I also add getClientSubscription, returning BaseApiResponse<List<UserSubscriptionInfo>>, and getClientSubscriptionLastUpdate, returning BaseApiResponse<String>. Both wrap emit helpers in createDefaultFlow, like the other calls here. Those helpers, and the upgradeTariff extension the view model now imports, live elsewhere, and I still need to check they exist. A test should check that the overload forwards the converted sum, the description and the card ident unchanged.